Database writes in our DAOs, such as storing corrections, sheets, questions, courses, media and shared-mode content, either hand an Either back that callers usually ignore or drop the result entirely. Failed writes then vanish without a trace. We want every failed store to be reported, and store methods should no longer return anything.

Right now storeCorrection wraps its whole body in dbCall and returns Either<Unit, Throwable>. That leaves it to every caller to look at the failure, and callers probably just drop it. Media already drops the result outright, and nothing reports it. A store is fire-and-forget from the caller's side: a cache write failing shouldn't change the flow, but we do want to know when it happens. So I'll make the method return Unit and call reportFailure on the dbCall result inside the DAO. I'll move the transaction body into a private store(correction) so that the override stays a one-liner. That keeps things the same as the other DAOs rather than pushing error handling into callers.

The DAO interfaces have to change their signatures to match, and so do any fakes or callers that used the Either. A test should pin down two things: a throwing query gets reported, and the caller doesn't see the exception.